Multi-stop trade routes that end short of the requested destination base do not show a final leg to that destination. A closing "none" leg is built for them but then dropped, so the chain looks as if it stops early. Its system count is also computed against the wrong target. Such chains should always end with a placeholder leg that reaches the chosen destination and carries a correct system count.

In createMultiStopTradeRoutes, after a chain is built, two cases are handled. If the chain has no destination at all, a placeholder TradeRoute from start to destination with commodity "none" and prices 0 is created. If the chain's destination differs from lo_DestinationBase, a similar placeholder is built from the chain's last stop to the destination base, and its faction fields are set. That second leg is never passed to lo_MultiStopTradeRoute.addTradeRoute, so it disappears and the chain still ends at the wrong base. Its system count is also off. calcRoute is called with the parent of the last stop's trade point but with lo_DestinationBase.getName(), the base name, as the target. The origin argument is a parent (probably the system), so the target should be lo_DestinationBase.getParent() to match.

The fix is to add the leg to the chain and to route parent to parent. I keep the "none" placeholder approach rather than searching for a profitable closing leg, because this block only makes sure the chain reaches its destination. The placeholder has prices 0, so it probably contributes no profit, and the profit filter that follows is unchanged. A test should take a chain whose last profitable stop is not the destination and check two things: the chain ends at the destination base with a "none" leg, and that leg's number of systems equals the route length between the two parent systems.